The binding class for the beauty settings dialog is written against nullability annotations, a binding interface and a child-lookup helper with unclear names (o0_2, q0_2, b_2, c_2), and it reads view ids from R.id_2 instead of the usual R.id. Code that expects the standard AndroidX view-binding contract cannot treat this class like the other bindings, and the unclear names make it hard to read. The class should follow the standard AndroidX view-binding and annotation conventions and use the normal resource ids. Inflating, binding and the missing-view reporting must behave exactly as they do now.

Today BjyFragmentSettingBeautyDialogBinding implements an interface called b_2. Its fields, constructor parameters and factory methods carry @o0_2 where a non-null marker belongs, and @q0_2 on the optional parent of inflate. In bind it finds the three required children (closeIv, divView, settingContainer) through c_2.a(rootView, id), with ids taken from R.id_2. These names are unclear, and nothing in the file says what contract they stand for. What I can see is how they are used: b_2 is the interface that supplies getRoot, c_2.a does a child lookup by id, and o0_2 and q0_2 mark non-null and nullable.

I want the class to speak the same vocabulary as the other bindings in the project. Several of them are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull and Nullable. While this class implements b_2, a caller that holds a ViewBinding cannot accept it. Tools that check nullability will also not recognise o0_2 or q0_2. So I will implement ViewBinding and use @NonNull everywhere @o0_2 is now. @Nullable goes on the parent argument of the three-argument inflate, which is the one place @q0_2 appears. The three lookups go through ViewBindings.findChildViewById, and the ids come from R.id.close_iv, R.id.div_view and R.id.setting_container.

I could keep the odd types and wrap them behind adapters, or write a small local lookup helper. Both options add code that only carries names forward, and neither gives callers the standard interface. Switching directly to the AndroidX types is simpler and matches the neighbouring bindings. I am leaving the class body's logic alone: the constructor assignments, getRoot returning the ConstraintLayout, the two inflate overloads, and the labelled missingId block with its break-on-null checks.

There are a few edge cases. The single-argument inflate passes a null parent and false, so it never attaches. The three-argument form always inflates unattached, and the comment requires a non-null parent when attachToParent is true; none of that changes. divView is a plain View, so it needs no cast. The other two results are cast to AppCompatImageView and FrameLayout as they are now. The order of the lookups stays the same, so the first missing child is still the one whose id gets reported.

There are things to check outside the file. The R class in com.baijiayun.live.ui needs an id nested class that holds these three names; if only id_2 exists, the resource side needs a look. The module also has to depend on androidx.viewbinding and androidx.annotation. That probably holds, since the other bindings import them, but I should check this module's build file. Any caller that relied on the class being a b_2 would have to move to ViewBinding. Those callers still need a search.

A test should inflate the layout and confirm that bind returns an instance with all three fields non-null, and that getRoot returns the inflated ConstraintLayout. It should also bind a view that lacks one child, for example setting_container, and check that the reported id is that child's id. Finally, it should assert that the binding can be assigned to a ViewBinding reference.